On the My Highlights screen, a highlight I have just uploaded can be deleted on the spot, and it disappears from the list. But if I delete it before leaving the screen, it stays on the server. It keeps turning up when the highlights are fetched again and in the feed. Deleting only works after I leave and come back. A delete made in the same visit as the upload should remove the highlight from the server, just as it does on a later visit. Otherwise users see highlights they believe they removed.

Today `addHighlight` in `AccountRepository` hands the Firestore `add` task to a continuation through `TaskResumer`. The result is probably the bare outcome of the add, not the stored document. The uploader's list therefore has no server id for the new entry. A delete in the same visit most likely has nothing to address on the server, so the record survives. After leaving and returning, the list is refetched with ids, which is why a later delete works. I want `addHighlight` to return a `HighlightsResult` that holds the stored record itself, with its id, so the list keeps that id. Patching the delete path to look the record up some other way would be guesswork. Refetching the whole list after every upload would cost a round trip.

To make the stored record available, I pull the per-document parsing in `fetchMyHighlights` out into a shared `entry` helper. The fetch and the add then build a `FriendEntry` the same way, including fens, defaults and the timestamp fallback. If the add fails, the method returns an unsuccessful result with an empty list, as the fetch does. The screen code that consumes the upload result still needs a look to confirm it stores the returned entry in place of its local one.

In the existing online test, I turn the upload steps and the delete steps into local `upload()` and `delete(shown)` functions. The test then uploads a highlight, deletes it in that same visit, and asserts through `fetchMyHighlights` that the server list is empty. After that it uploads again, and the rest proceeds as before: Bob likes it, and Ann deletes "Highlight A  ♥ 1" with the same helper. The server-side assertion is the important part, because the old symptom was invisible in the UI alone.